On the Get Started screen, nothing happens when a user taps a school from the search results or taps the "Other options" button. The button also has no visible label. Picking a school should take the user on with that school, and the button should read "Other options" and take the user to the other-options path. Right now the screen is a dead end.

In GetStartedViewModel, onSchoolSelected and onClickOtherOptions are empty bodies, so taps reach the view model and stop there. The button in GetStartedScreen renders an empty content slot, so there is no text for a user to read or for a test to find. I will make each handler delegate to navigateTo, passing the chosen SchoolDirectoryEntry itself or the "OtherOptions" destination. Handing on the whole entry is better than passing only its name or address, because whatever comes next can read whatever it needs. I also need to add the "Other options" label to the button.

In the tests I can reuse the existing type helper. Typing "sun" should bring up Sunnyvale High School. I then click it and assert that the one recorded destination is an entry whose self is the Sunnyvale address. Typing "zzz" should probably give no matches, so the button is the obvious target there. Clicking it must record exactly "OtherOptions". Using single() also catches any double navigation. The test needs to reach the recorded destinations list, so I should check how the test set-up captures them.